In the vertical short-video pager, the page callbacks fire at the wrong times. Init-complete only arrives once a view is scrolled away, so the first video doesn't start on open. Pages are reported as released when they appear, not when they leave.

Right now the attach-state listener has its two bodies crossed. onChildViewAttachedToWindow holds the direction logic that reports a page to pageListener based on scrollDelta, and the comment there talks about attached items. onChildViewDetachedFromWindow holds the vertical-only onInitComplete call. So init-complete waits for the first detach, which probably means the first page never starts playing. The release report is tied to the arrival of the next view, not the departure of the old one.

The simplest fix is to swap the method signatures and keep each body as it is, rather than rewriting the listener. The detach handler then does the direction check, where a zero scrollDelta still counts as forward and reports true. The attach handler fires onInitComplete, still only for VERTICAL orientation, so horizontal use is unchanged there. onInitComplete may now fire on every attach, not just once, so the player side probably still needs a look. A test should check that attaching the first view triggers onInitComplete, and that detaching a view reports a release with the right direction flag.